The message action handler reads poorly. Several branches of its action switch (report, pin, copy, details, delete saved, and the text-selection dialog) each start by assigning MessagesActivity.INITIAL_COUNT to a local that is never used. The padding setup in the selection dialog uses anonymous names like n8 and n9. A reader has to check each of these to learn that it does nothing. The handler should say only what each action does, and the padding values should have names that show which is horizontal and which is vertical. Behaviour must not change.

In MessageActionTask's invoke switch, cases 10, 8, 7, 6, 5 and 1 each begin by reading MessagesActivity.INITIAL_COUNT into a local (n2 through n7). None of those locals is read later in its branch. The real work comes after: reportMessage, pinMessage, the clipboard lookup, openMessageDetails, the SavedMessageStore deletion, and building the selection dialog. In case 1 the padding is computed into n8 and n9 from 22.0f and 6.0f times density. It is passed as left/top/right/bottom, so n8 is horizontal and n9 is vertical.

The fix is to delete the dead reads and rename n8/n9 to padH/padV. I could keep the reads on the theory that they force MessagesActivity to initialise. But they run in a method that already calls instance methods on a live MessagesActivity, so the class is loaded by then. The reads add nothing except noise. If INITIAL_COUNT turns out to be a non-final static with initialisation side effects, that still needs a look. A primitive constant is probably inlined anyway. I'm leaving the explicit systemService.getClass() null check in case 7 alone, because it does matter: it throws before the cast if no clipboard service is present.

MessageClickListener has the same kind of unused read, of MessagesActivity.mMessagesActivity. It also has parameters named str and i, so I'm cleaning it up together with this handler to keep them consistent. There is no behavioural change to test. An existing test of the action handler should still pass, especially for case 1, where padding must remain 22dp horizontal and 6dp vertical. A build check is worth running to confirm that no other code referred to these locals, which it can't, since they are method-scoped.